The generated view-binding classes, including the alert dialog binding, look up their child views through a nested id holder named `ViewIds` on the resource class. The view ids the layouts declare are expected under the standard `R.id` holder, so these lookups do not line up with the project's resource class and the binding classes probably do not compile. Every binding should resolve its children through the same ids the layouts declare. The order of checks and the missing-view exception, whose message ends with the missing view's resource name, should stay as they are.

Right now the alert dialog binding's bind method seeds `invalidIndex` with `R.ViewIds.alert_close_img`. It looks that view up with `ViewBindings.findChildViewById`, then walks the other children in turn: `btn_no`, `btn_yes`, the four guidelines, `linearNo`, `tvcontent` and `tvtitle`. For each of those later lookups the id is assigned to `invalidIndex` inside the call argument, so when a lookup returns null the thrown `NullPointerException` carries the decoded prefix plus the resource name of exactly that id. The logic is fine. The problem is only where the ids come from.

The cause is the `ViewIds` holder. Android's generated resource class puts view ids under the nested class `id`, and the layouts these bindings read use `@+id/...`. Why these classes point at `ViewIds` is unclear. I don't see it reliably defined next to `R.id`, so probably the references don't resolve at all. Even if something named `ViewIds` does exist somewhere, nothing ties its values to the ids the inflated layout actually assigns, so `findChildViewById` could search for the wrong integers. The same pattern shows up in the driver alert dialog binding, the alert dialog content binding and the privacy policy settings binding. So this is a project-wide naming mismatch, not a one-file slip.

The fix I want is to point every reference at `R.id.<name>` and leave the names themselves alone. I considered adding a `ViewIds` alias that forwards to `R.id`. That would keep the binding code untouched, but it adds a second source of truth that has to track every layout change, and generated resource classes are not something to hand-extend. Renaming at the call sites is mechanical and leaves nothing to keep in sync. The control flow stays as it is, whether a binding uses the inline-assignment style or the labelled `missingId` block with `break`. The ordering comments, and the note that the search covers descendants rather than the root, stay true.

There are a few edge cases to keep exact. In this binding the first lookup passes `R.ViewIds.alert_close_img` directly, while `invalidIndex` is seeded with the same constant. Both spots need the new holder, or the first failure would report the wrong resource name. In the privacy policy binding the id appears twice per child, once in the `id` assignment and once as the lookup argument, so both copies have to change together. The guidelines are layout-only, but they are still required children. They keep their null checks, and their ids also move to `R.id`.

Beyond the files in front of me, every other binding class and any hand-written code that mentions `R.ViewIds` needs the same treatment. A project-wide search for `ViewIds` should come back empty afterwards. I also need to check that each name I reference, such as `guidelineL`, `linearNo`, `tvcontent`, `submit_linear` and `tv_agree`, really exists as an id in the matching layout. Otherwise the rename only trades one unresolved symbol for another.

A test should inflate each affected layout and call the binding's bind method, then assert that every field is non-null and is the same view returned by a plain find-by-id with the matching `R.id` constant. A second case should bind against a root that lacks one child. It should assert that the `NullPointerException` message ends with that child's resource name, which pins down that the reported id follows declaration order, with the first missing view deciding the name.